The online consulting test class spells out fully qualified class names inline. The cast to com.app.jt_shop.bean.OnlineConsultingBean.ResultBean.ListDetailBean has to wrap across two lines, and the helpers iconOf and text take an android.app.Activity. This makes the rating test harder to read than the rest of the test code. The file should use ordinary imports so each line states its intent plainly, with no change in what the tests check.

Right now OnlineConsultingActivityTest qualifies OnlineConsultingBean by its full package path inside the waitUntil lambda. That lambda waits for row 1 of the list adapter to report H as "2" after a rating. The long name forces the cast onto a second line. The private helpers iconOf and text also declare their parameter as android.app.Activity instead of an imported Activity. Nothing is wrong with the behaviour; the problem is only noise. I am doing the same cleanup in ConferenceActivityTest, where inline org.robolectric.Shadows.shadowOf and android.view.View give way to imports. So the aim is a consistent style across these tests.

The fix is to import android.app.Activity and com.app.jt_shop.bean.OnlineConsultingBean and then use the short names. The cast collapses onto one line, nested as OnlineConsultingBean.ResultBean.ListDetailBean. I could import ListDetailBean directly, but keeping the outer class names shows where the type lives. I need to check that no other Activity or OnlineConsultingBean type is already imported, or the file won't compile. The file already calls shadowOf unqualified, so that part stays as is. The assertions, the waitForToast text "该留言已评价", and the checks on detail_bad and good_iv stay exactly the same. No new test is needed. The existing tests simply have to compile and pass as they did before.